The positive-one list item content is declared against the project's own ComposeScope type instead of the Compose runtime's Composer. Its lambda shape therefore differs from the item-content lambdas that are moving to Composer across the code base, such as the news list and sponsored item content. It should take a Composer directly so every item-content lambda shares one composer type.

Right now PositiveOneListItemContent implements (MarkerInterface7, Int, ComposeScope, Int) -> Unit. Its invoke receives a ComposeScope and immediately casts it to the runtime class with the unclear name c before doing any work. The wrapper type adds nothing, and it no longer fits the surrounding item lambdas, which are switching to androidx.compose.runtime.Composer. I could keep ComposeScope as a bridge or alias, but then this class would be the only one still speaking a different type. So I am changing both the declared function type and the invoke parameter to Composer, using the fully qualified name so nothing else has to resolve it, and I am swapping the c and ComposeScope imports for Composer.

The dirty-bit handling stays as it is. That covers changed and 6 being 0 for itemScope, and the index bits. The cast of composerScope to c in the body still needs a look, because the import of c is going away and that cast should probably target Composer as well. The duplicate Composer import should also be tidied. A test should pin down that invoke accepts a Composer and still computes the same dirty flags for the itemScope and index checks.